When a logged-in user touches someone else's necklace, the touched profile is loaded into the home state, but nothing on screen shows it. The user should see that person's name and details in a dialog they can close, which clears the profile.

Right now AppContent only draws HomeMain once the state is authenticated. The home state carries touchedNecklaceProfile, but no composable shows it, so a touch leaves the user with no visible result. I'm putting a dialog composable in app.home and calling it next to HomeMain inside the authenticated branch, not inside HomeMain. HomeMain now lays out its own Column with the page content and bottom navigation, and the dialog belongs above all of that. It also stays off the login path.

The dialog keys a LaunchedEffect on touchedNecklaceProfile and runs ProfileLoadCoroutine to copy the profile into a local holder. It draws nothing while that holder is empty. Closing it, by the button or by dismissing, runs ScreenActions kind 5, which should drop the profile from both the holder and the state, so it doesn't reappear. A test should log in, set a touched profile, check that the display name appears, then close the dialog and check that both the dialog and the state value are cleared.